In the group settings screen, a group I choose to block through the dialog opened from the receive-reminders list is not handled correctly end to end. It should disappear from the reminder list, show up under the blocked list, and be saved as blocked, because the message list reads that saved setting to decide whether the group's messages are hidden.

The settings screen has a receive-reminders ListView and a block ListView, and tapping a group opens a dialog with a block option. What matters is the whole path: after tapping block, the group has to move from the reminder list into the block list, and the choice has to be written to the "groups_set" SharedPreferences under the group id. The message list probably reads that value, so the group's messages stay hidden there too. If only the on-screen lists are updated, the message list never learns about the block. I'll check the settings activity and the dialog handler to see what they write and redraw today.

I'll add a Robolectric test that inserts a membership row for qun 1 and user 1 and opens settings from the groups hub. It taps the first reminder item and clicks dialog_groups_set_block. It then waits for "心内科交流群" in the block list, and asserts that the reminder list is GONE now that it is empty. Last, it asserts the stored int for key "1" is 2, the value the message list reads.